The binding class for the login-accounts popup item still implements an unclear interface from the l0 package and exposes its root through a method named b(). It should follow the standard AndroidX view-binding contract, like the other binding classes, so callers get the root view through getRoot(). That keeps the bindings consistent and readable, and lets them work with shared view-binding helpers.

Today PopLoginAccountsBinding implements l0.a_2 and overrides b() to return the RelativeLayout root. Its bind logic resolves each child with b_2.a(rootView, id): iv_delete cast to ImageView, tv cast to TextView and stored as tvLabel, and view_divider kept as a plain View. Any null result breaks out of the missingId block. The l0 types behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, but under names that explain nothing. The other binding classes are moving to the AndroidX types, so this one should too. I will have it implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the RelativeLayout return type kept, and swap each lookup for ViewBindings.findChildViewById. I will leave the labeled-break structure and the casts as they are, so the same ids are required in the same order.

Renaming b() breaks every caller that uses it on this class, and any code that handles it as an a_2. Those call sites probably change in files beyond these bindings and still need a look. I also need to confirm the viewbinding library is on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also check that a layout missing one of these ids still fails with that id reported.